When opting out of fixed-store mode fails, the user gets no feedback. The loading indicator just stops. Separately, when loading store demand fails or succeeds, the details loading state never clears. The user should see the error message, and the loading indicator should end either way.

In FixedStoreViewModel the opt-out flow handles Result.Error by setting modeLoading to false and nothing else, so the failure is silent. I want to surface result.errorMessage through showToast, the same helper the view model probably already uses elsewhere. The store-demand fetch is in worse shape. On error it returns without touching detailsLoading. On success it writes storeDemandAsync and also returns without clearing detailsLoading. If that flag was set true earlier in the flow, which seems likely, the spinner stays on forever.

I'll clear detailsLoading in both branches, right before each return@launch. I'll still leave detailsError unset on this path and say so in the comment. Tests should check four things: an opt-out error emits modeLoading false and shows the error message once; store demand success sets storeDemandAsync and then detailsLoading false; store demand error sets detailsLoading false; and detailsError stays unchanged.